A signed-in user who starts or joins a meeting still gets treated like a guest. They are asked for their name again, or the meeting uses whatever name and email were last typed, not the ones on their account. The app already fetches the account's profile after sign-in, but nothing carries that name and email through to joining or starting. A signed-in user should enter a session under their account name and email with no prompt, as the account owner would expect. Guest-style entry should not leak into signed-in use.

The app class already has namePreference and emailPreference injected, and those stored values are what the join and start paths probably read when deciding whether to show the participant-info prompt and what name to send. After sign-in, ProfileService fetches the account's details and announces them with a GetProfileDetailsSuccessfulEvent. Nothing listens for that event and writes it into the preferences, so they keep whatever a guest entry left there, or stay empty, which brings up the prompt.

I want the application object to listen for that event and copy the full name and email into the two preferences. The app object lives for the whole process, so the listener is in place no matter which screen triggered the profile fetch. Two other options exist. ProfileService could write the preferences itself, or each join and start screen could read the profile state manager directly. The first ties the service to preference storage that join and start already own. The second changes every entry point and leaves the prompt logic split in two. A single subscriber feeding the preferences those paths already read keeps the change small.

To subscribe, the app needs the Otto Bus, so it gets a new injected bus field and registers itself with it. The members injector has to learn about that field. Right now it holds seventeen providers, from appStateModelProvider through telemetryManagerProvider, stores them in its constructor, builds itself from the same list in its static create, and in injectMembers calls the matching static inject method for each. I am adding a busProvider at the end of all three parameter lists, a matching field, an injectBus call at the end of injectMembers, and a static injectBus that assigns instance.bus. Putting it last keeps the order of the existing arguments, but every call site still needs the extra argument. The doc comment on the constructor still holds: a null bus provider would only fail when injectMembers runs.

The component's own injection method also calls the static inject methods one by one. It needs an injectBus call, using the Bus provider it already has, after the telemetry manager. I still need to check for any other callers of the injector's create method. If one passes only seventeen providers, it will stop compiling, which at least makes it easy to find.

Edge cases. Registration has to come after appComponent.inject(this), or bus is null. It should come before init(), so that a profile fetch started during init cannot post before anyone is listening. A profile event posted before registration would still be lost, but onCreate is early enough that this is probably not a practical concern. Otto by default enforces the thread it was built for, so the event is probably posted on the main thread. That is worth a look, since a mismatch would throw rather than fail quietly. I am not changing what sign-out clears; whether the name and email preferences should also be reset there needs separate thought.

The test should pin the user-visible result. A signed-in owner starts a meeting and lands in SessionActivity. The participant-info name prompt is never shown. The participant the server sees for the owner carries the account's name, "Olive Owner", not a typed or leftover one. That covers both the missing prompt and the name actually sent.